In the channel settings list, the local flag that decides whether a row gets a check mark is called `isMatched`. That name suggests a search or comparison, not a toggle state, which misleads readers. The flag should be renamed so the name says what it means, with no change in behavior.

In ChannelConfig's row binding, `isMatched` takes `startOnBoot` for position 0, `autoStartAfterIp` for position 1, and false for any other row. When it is true, the row text gets the "√ " prefix and the selected text colour. Nothing is being matched here. The value is simply whether that row's setting is on, so I am renaming it to `checked`. The comment above it already says the same. I am leaving the nested position conditionals alone. Flattening them into a switch or a ternary would be tidier, but that is a separate structural change, and keeping this a pure rename keeps it easy to review.

The variable is local, so nothing outside the method has to change. The same kind of cleanup is going into ItemClickListener, where `keyListener` and `selectListener2` become `menu` and `selectListener`. No new test is needed. Any existing check that rows 0 and 1 show the mark only when their setting is on, and other rows never do, should pass as before.